The view binding classes, such as the home fragment's binding, the profile fragment's, the achievement detail activity's and the device setting activity's, put an explicit type cast on every findViewById lookup. Each cast repeats the declared type of the variable it is assigned to. The IDE and lint flag these casts as redundant, which makes the binding code noisy and hides warnings that matter. The goal is binding code without the redundant casts that behaves the same as today. A layout that lacks an id, or has a view of the wrong type under an id, should fail exactly as it does now.

The home, profile and achievement detail bindings' bind methods run through a labeled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared view type (CardView, GridView, CircularProgressBar, AppCompatImageView, LinearLayout, AppCompatTextView, and so on), and breaks out of the block if the result is null. In every case the cast target is the same as the type of the local variable, so it adds nothing the compiler could not work out itself. That is why lint reports each one as a redundant cast.

findViewById takes a type parameter bounded by View and returns that parameter. Java infers it from the assignment target. So writing "CardView cardDailyGoal = rootView.findViewById(id)" compiles and gives the same static type without the cast. It probably depends on compiling against an SDK level where findViewById has the generic signature, and I want to confirm the compile SDK setting before relying on it. I considered suppressing the inspection on these classes. That would keep the clutter and silence the warning for any cast that really is needed, so I prefer to drop the casts.

The behaviour has to stay the same, and the comments in these classes depend on it. The home binding says a view of another type fails with ClassCastException rather than the missing-view error. The profile and device setting bindings say the same. With type inference the compiler still emits a checked cast to the target type at the assignment. A mismatched view therefore still throws ClassCastException at that point, and a null still reaches the null check and the missing-view path. Those comments remain accurate and need no edit. The remark that findViewById returns the first match in the tree, so a duplicate id can shadow the intended view, also stays true, because the lookup itself does not change.

Not every cast goes. The achievement detail binding has "LinearLayout mainBgColor = (LinearLayout) rootView". That one narrows rootView itself rather than a generic return value, so it is a real cast and has to stay. I only touch casts applied directly to a findViewById result. The mix of plain R.id and fully qualified com.zdwx.pedometer.counter.R.id references in these methods is unclear to me, but it has nothing to do with the warning, so I leave the id expressions exactly as they are.

The same pattern runs through many binding classes. The flat missingId form is used in the home, profile and achievement detail bindings. The device setting binding uses deeply nested if-not-null blocks instead. The edit is mechanical in both shapes, but I need to keep each variable's declared type unchanged, since callers use these fields by their concrete types. Other binding classes probably have the same casts and should get the same treatment, so I'll sweep the package rather than stop at the ones that happen to be open.

For verification, the project must compile with no new warnings, and lint's redundant-cast count for these classes should drop. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also pin down the failure modes. A layout without one of the ids must still take the missing-view path, and a layout that uses an id for a view of a different type must still throw ClassCastException during bind.